The options panels and other callers obtain the shared DocumentSettings under inconsistent names: getDocumentSettings in most places and getSettings in at least one dialog. Callers should all use a single, consistently named accessor on the application context, so the codebase reads uniformly.

In this print options panel, both loadSettings and applySettings call context.getDocumentSettings() to get the DocumentSettings object. loadSettings reads baseline values from it, such as the show-header state behind replaceSelectedCheck. applySettings writes back only the values that differ from that baseline. The same object is reached through getDocumentSettings in the delimited-text panel, edit and file options panels, column dialog, workbook document and action manager, and through getSettings in the backup dialog. Having two names for one accessor is confusing. I am settling on getOptions everywhere rather than keeping getDocumentSettings, because the rename is being applied project-wide and every caller has to move together.

For this file, both call sites switch to context.getOptions(), and nothing else changes. The compare-before-write logic and the macro-recording check stay as they are. Other callers still need a sweep so none is left on the old names. A test should confirm that loading and then applying with no edits causes no writes, and that toggling the header checkbox calls setShowHeader on the object getOptions returns.